The chat input overlay still points at several shared UI text fields and at the player object in the game screen under names that no longer describe what they hold. Elsewhere these are getting descriptive names, for example a prompt that is really about the cost of a world message. The overlay must keep working after that renaming, with the same title, prompt and soft-key label for each chat mode, and the last sent message must still reach the local player.

The overlay sets `textField.title` and the prompt in two places: when it activates and in the constructor. Mode 0 uses `Images.chat` and mode 1 uses `Images.secondChatPrompt`. On devices without a pointer, the bottom soft key is also built with `Images.chat`. When a non-empty mode 0 message is sent, the text is stored in `GameScreen2.Pointer.pendingText` before `sendChat` runs. Across the project, the `Images` text fields and the `GameScreen2` player reference are being renamed to say what they contain. `Pointer` is really the player object, and the joystick code already moves it left and right. So this file has to follow the new names, or it will not build.

I am only changing references here, not behaviour. The mode 0 label becomes `Images.chatLabel`. The mode 1 prompt becomes `Images.worldMsgCost`, which is probably the text telling the user that a world message costs something. The player is reached through `GameScreen2.player`. I keep the mode branches, the 70-character limit, the empty-text check and the `sendChat` arguments exactly as they are. Remapping strings by hand is easy to get wrong, so I need to check that each new field holds the same text the old one did, and not just a similar-looking label.

A test should confirm three things. Opening the overlay in each mode shows the expected title and prompt. The soft-key label matches the mode 0 label. Sending a non-empty mode 0 message sets `pendingText` on the player. Other callers of the old names still need a look.